The boot activity that routes push notifications and deep-link actions is hard to read and risky to touch. Its parameters carry meaningless names, such as paramBundle, paramIntent and paramInt1/paramInt2, and it sets intent flags as bare integers like 603979776 and 67108864, so nobody can tell which launch modes are requested. I want this class cleaned up so that its names and flags say what they mean. Every routing path and every launch flag must behave exactly as it does today. This matters because the class decides where users land from push messages, and mistakes here are hard to spot.

Today the activity reads the launch intent in onCreate and walks a long chain of action comparisons. Each branch builds an Intent for the target screen and hands it to its own startActivity override. That override posts startActivityForResult(intent, -1) followed by finish() to the UI thread. A fallback path sends the user home. If the home screen has not been created, it starts CtripSplashActivity with START_HOME. Otherwise it starts CtripHomeActivity with HOME_PAGE_INDEX 0. The logic works, but the names and constants hide it. The parameters are paramBundle, paramIntent and paramInt1/paramInt2. The locals are localIntent, localBundle and str, and a caught exception is named localException. It is unclear why the names look like this, but none of them tells the reader anything.

The real hazard is the flag literals. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP alone. I plan to write these as Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. The compiled values stay identical, so the flight-dynamic FOCUS_FLIGHT_TAG path and both home fallbacks keep their current back-stack behavior. The difference is that a reader can now see that the splash and flight screens reuse an existing top instance, while the home screen only clears the stack above it. I considered leaving the integers with a comment beside each one. But the framework constants already describe themselves, and a comment can drift from the number while a constant cannot.

For the names, I use the standard Android vocabulary: savedInstanceState, requestCode, resultCode and data. The exception becomes e, and the intents become intent. In onActivityResult, str becomes loginFragmentTag and localBundle becomes extras. The "login fragment tag" key and the TAG_BEFORE_COMMENT comparison stay byte-for-byte the same. In the hotel_message_push_action branch, the temporary str exists only to feed one call, so I inline launchIntent.getStringExtra("PARAM_PUSH_MSG_EXT") into the Object array passed to Bus.callData. The extra is still read once, at the same point, before the call runs, so nothing about ordering or null handling changes.

A few edge cases need care. The startActivity parameter is captured by the anonymous Runnable, so it has to stay final after the rename. The new name must also not collide with anything the Runnable body already uses. Inside onCreate, the deep branches declare their own local named intent, so I leave those alone and rename only the method parameters and locals where no shadowing can occur. The two branches of the home fallback each declare their own intent in separate blocks, so sharing that name is legal. The intent flags class is already in use throughout the file, so the new constant references need no new import.

This is part of a wider readability pass. Sibling classes get the same kind of treatment: clearer local names, framework constants instead of raw numbers, and comments that match the code. I keep this file's edit strictly behavior-preserving so it can be reviewed by reading names and constants, not logic. If more magic numbers remain elsewhere in this class, they probably deserve a separate look.

A test should pin down the values rather than the spelling. The FOCUS_FLIGHT_TAG intent and the splash intent should carry flags equal to 0x24000000. The home intent built when isHomeCreated is true should carry 0x04000000. The hotel push path should still pass the PARAM_PUSH_MSG_EXT string as the sole element to hotel/push_message_receiver. An activity result whose extras hold TAG_BEFORE_COMMENT should still trigger hotel/login_result_when_in_push_message and finish.